Two local variable names in DataHelper make the XML import code misleading to read. The list holding the "packingList" nodes is called itemNodes, and the mergeAttributes parameter is called nodesLocation even though it is used for every attribute type. Rename both so each name says what it holds, with no change in behavior.

In the import routine, the result of doc.getElementsByTagName("packingList") is stored in itemNodes. That name clashes with the "item" elements parsed elsewhere in the same code, so a reader could take it for the item list when it is really the packing-list element. I'll call it listNodes. The code that uses it stays the same: the null and length check, list.fromXml on the first node, updateCount, and setting the server ID. In mergeAttributes, the parameter nodesLocation looks left over from a location-only helper. The method takes an attributeType and calls parseAttribute on the first node's "item" children for whatever attribute type it is given, so nodesAttribute is the accurate name.

Both names are local: one is a variable and the other a parameter of a private method. Callers pass arguments by position, so no call site changes, and nothing outside the class can see either name. Behavior is unchanged, so no new test is needed. The existing import tests, if there are any, should still pass, and the file just needs to compile. Before renaming, I'll check that listNodes and nodesAttribute don't already exist in those scopes.